The quiz answer review screen has parameters with names that tell the reader nothing. In setSelected the two ints are "ans" and "setSelectedAnswer", which makes it hard to see which is the user's pick and which is the correct option. In openZoomView the argument is called "path" but holds question text. The adapter and onCreateView callbacks use "i", "viewGroup" and "bundle". These names should say what the values mean, matching the sibling question screen, so that the tick/cross logic and zoom handling can be read and changed safely. Behaviour must stay exactly as it is.

The review fragment's setSelected(int ans, int setSelectedAnswer) first switches on the second argument, which is the correct option. It makes the tick image for 1–4 visible. Then, only when the two differ, it switches on the first argument to draw the cross. The doc comment already says this, but the name "setSelectedAnswer" reads like the user's selection, which is the opposite of its role. That mismatch is the real hazard: someone editing the tick/cross branches could easily swap them. openZoomView's "path" parameter is passed straight into ZoomQuestionFragment and, going by the comment, carries the current question's text, not a file path.

I'll rename these in place: ans becomes userAnswer and setSelectedAnswer becomes rightAnswer. The zoom argument becomes html. onCreateView takes the conventional inflater, container, savedInstanceState, and onCreateViewHolder's int becomes viewType. I'll also update the doc comments that mention the old names. I considered a small enum or named constants for options 1–4, but that would change signatures that callers depend on. A pure rename keeps every call site compiling as it is, because Java parameter names are not part of the call.

Nothing about behaviour moves. The comparison userAnswer != rightAnswer is the same test as before. Out-of-range values still fall through the switches and draw nothing. openZoomView still returns false from onLongClick, so the long press stays unconsumed. That is deliberate here, though QuestionFragment returns true, and I must not "fix" it in passing. The null-text case is unchanged too. The sibling files get the same kind of renames: QuestionFragment's openZoomView and rightAnswer, LeaderBoardFragment's medal drawables and layoutParams, LoadingQuestionFragment's questionCount/examsModel, and SelectVillageFragment's savedInstanceState. That way the vocabulary matches across the quiz screens.

Since only names change, the check is that the project compiles and the screen looks the same. A test worth keeping would call setSelected with equal values, where only the tick for that option is visible. It would also call it with different values, where the tick sits on rightAnswer and the cross on userAnswer, plus a value outside 1–4 that draws nothing. That pins down the roles the new names now describe.